When an incoming chat call arrives while the phone is locked, the app wakes the screen and turns off the lock screen so the call can be answered. The lock screen never comes back after the call ends, whether it is stopped, hung up or rejected, or the room is left. The device stays unlocked until something else resets it, which surprises users and leaves the phone open. The normal lock screen should come back as soon as the call ends in any of these ways.

Today `wakeScreenAndUnlock` acquires a wake lock if the screen is off, then creates a fresh `KeyguardManager.KeyguardLock` in a local variable, calls `reenableKeyguard` and then `disableKeyguard` on it. That reference is dropped when the method returns. So nothing can re-enable the keyguard later. The disable has to be undone on the same lock object that disabled it, and that object is gone.

I'll keep the lock in a field and create it only once, so repeated wake calls reuse the same object. I'll add a public method that re-enables the keyguard if the field is set. It gets called on every exit path: in `sendChatStop`, `sendChatReject`, `notifyChatStopped` and `notifyChatHungUp`. The room view model's `onCleared` also has to call it, to cover leaving the room by a path that sends no message. I considered calling re-enable only from the UI layer, but these manager-level paths run whether or not a screen is still alive, so doing it in the manager is sturdier. Calling re-enable when nothing was disabled, or calling it twice, should do no harm, because it is guarded by a null check and the existing wake code already calls re-enable before disable. I believe the platform treats extra re-enables as no-ops, but that is worth confirming on a device.

Edge cases: the field stays null if no call ever woke the device, so the method does nothing. A second incoming call reuses the lock, and its re-enable-then-disable sequence still works. A manual check should confirm that after a locked-screen call is stopped, hung up, rejected or the room is left, pressing power shows the lock screen again.